Pressing Calculate on any calculator screen while a field holds text that is not a number, such as a lone "." or "-", hits a parse error that nothing catches. Every calculator should refuse such input with the message "Each value entered must be a number." and not fail. A shared test should hold every calculator screen to that rule.

Each calculator's onClick reads its fields with Double.parseDouble once a field has any text. That throws NumberFormatException on input like "." or "-", which a decimal/signed field can still accept, and nothing in the Calculate block catches it. A comment in ScreenTriangleScal even says so outright. The fix I'm going with wraps the Calculate branch of each onClick in a try and catches NumberFormatException there, showing one toast: "Each value entered must be a number." Checking each field before parsing would mean touching dozens of branches per screen. The single catch covers every branch and keeps the Clear handling outside it. DistanceFormula needs the Toast import. I'll also fix the ScreenTriangleScal comment, and while I'm in those files I'll correct the fields ScreenTrapezoidScal clears and the height bounds in ScreenTriangleScal.

For tests, CalculatorsTest should loop over CALCULATORS. It sets every EditText to ".", focuses the first field, resets ShadowToast, clicks Calculate, and asserts the latest toast text, with the screen name as the failure message. A DistanceFormula test should also show that a lone "-" is refused and that the distance stays empty.